The exam-list callback for the YouTube class screen still relies on the project's own API wrapper types (the ApiCall, ApiCallback and ApiResponse classes) instead of the Retrofit HTTP library's call, callback and response types. The rest of the networking is moving to Retrofit, so this callback needs to fit the standard Retrofit callback contract and plug directly into a Retrofit call. Its behaviour must not change. It still shows the server-error toast on failure, calls handleUnauthorized on a 401, quietly ignores other non-success results, and groups the returned exams into sections when a body is present.

Right now YoutubeClassExamCallback implements the in-house ApiCallback interface. Its onFailure and onResponse take ApiCall and ApiResponse, and it reads fields directly: response.raw.code for the status and response.body for the payload. onResponse stops early if the response is not successful or the raw code is 300 or above. In that branch it only acts on a 401, by calling activity.handleUnauthorized. Otherwise, if the body is non-null, it logs the course count, assigns getData() to activity.examList, and builds the section lists.

Since we are standardising on Retrofit, the cleanest move is to implement retrofit2.Callback directly and take retrofit2.Call and retrofit2.Response. I could keep the wrapper and adapt at the call site instead, but that leaves two parallel abstractions in place. Retrofit's Response exposes accessors rather than fields, so each access changes: raw.code becomes raw().code(), and body becomes body(). I need to keep the conditions identical, meaning the same isSuccessful-or-at-least-300 guard, the same 401 check, and the same null check on the body. body() is now called several times. Retrofit returns the same deserialized object each time, so that is harmless, although caching it in a local would be tidier.

Whoever enqueues this callback must now hand it a retrofit2.Call, so the service interface method probably has to return Call<YoutubeClassExamListResponse>, and the call site in YoutubeClassActivity2 needs checking. Any other users of the old api package need the same treatment. A test should pin down four cases. A failure shows the toast. A 401 invokes handleUnauthorized and nothing else. Any other non-success result, or a code of 300 or above, leaves examList untouched. A successful response with data populates examList and examMap.